The overlay has no single entry point for opening the chat panel with the text just captured from the screen, so the panel's context line, the "use context" toggle, keyboard focus and window sizing are not set up together. There is also a sizing bug: once an error has been shown, the chat panel stays at the larger height forever, because nothing ever returns it to the normal size. Opening chat should load the captured text, show a clear status for it, respect the user's last context choice, let the keyboard work, and start at normal size. The overlay must also build against the renamed types and members it depends on.

Today `chatPanelWide` is set to true only inside `showError`, and its own comment admits that nothing in this class clears it. So after one failed reply, every later chat uses 640dp instead of 520dp. The fix belongs wherever chat is opened. Yet the overlay has no method that opens chat at all: `chatOpen` is read in `refreshVisuals` for the glow, and `reset()` tears the chat state down, but there is no matching step that sets it up. I want one method that takes the captured string and does everything opening needs. `reset()` then becomes its clear counterpart.

That method stores the text on `chatPanel.capturedText`. It writes a status line to `contextStatus`: "No chat captured. You can still ask anything." when the string is empty, otherwise the character count. It sets `contextToggle` from `contextChoice` when the user has made a choice, and otherwise checks the toggle whenever something was captured. It then sets `chatOpen` to true and `chatPanelWide` to false. I keep `dockExpanded` as it is, because opening chat should not collapse or expand the dock.

Typing needs the window to take focus. So I clear `FLAG_NOT_FOCUSABLE` from `dockParams` and use `SOFT_INPUT_ADJUST_RESIZE`, so the panel resizes above the keyboard instead of being covered by it. Whether `reset()` or `updateVisibility` puts the not-focusable flag back when chat closes still needs a look. If nothing does, the dock would keep stealing focus from the app underneath. If a web view exists I call `onResume()` on it, mirroring the `stopLoading()` in `reset()`. I also call `setBusy(chatPanel.busy)` again, so the enabled state of the context toggle reflects the new captured text. The tail copies `reset()`: `updateVisibility`, then `clampToScreen`, then `updateViewLayout` if attached, then `refreshVisuals`. Sizing must come first, since clamping reads the new width.

I considered clearing `chatPanelWide` inside `reset()` instead. But `showError` can run while chat is open and expects the flag to stay set until the next fresh open. Resetting it on open keeps the error view's height intact and still guarantees a normal start next time.

Other files have renamed things this class uses, so the references here have to follow. The state type is now `ConnectionSpecBuilder`, and its members are named `cipherSuites`, `tlsVersions`, `tls` and `supportsTlsExtensions`. Those names are unclear for what they hold. By usage they act as the title, the detail, the thinking flag and the draft-ready flag, and the logic in `setState`, `refreshVisuals` and `updateStatusText` stays the same. The messenger parameter is now `AssistantCallback`. `pendingText` becomes `pendingReply`, `addMessage` becomes `render`, and `PanelTask` becomes `PanelRunnable`. The explore button now uses `ClickDispatcher` with code 0, as follow-up does, instead of a separate listener class. Whether the code-0 branch does the right thing for explore, as it does for follow-up, is worth confirming.

A test should cover four things. First, after `showError` followed by opening chat, `chatPanelWide` is false. Second, empty and non-empty captured text each produce the expected status string and default toggle state. Third, a stored `contextChoice` overrides that default in both directions. Fourth, after opening, `dockParams` no longer has `FLAG_NOT_FOCUSABLE` and uses adjust-resize. A regression check should also confirm that orb states and status text still map thinking to "THINKING" and draft-ready to "DRAFT READY" under the renamed fields.